Setting a custom ringtone from a file can go wrong partway: the media store may refuse to create a row, or copying the audio into the new entry may fail. Today the code carries on anyway and still points the system default ringtone at the result, which can be a missing or half-written entry, so the phone may end up with no usable ringtone. When a step fails, the user's current ringtone should stay exactly as it was. Also, "no previous row" should be recorded clearly instead of as an empty id.

In the first ringtone path, the code inserts a row through `resolver.insert(mUri, values)`, logs the returned `contentUri`, copies the file into it, and then calls `RingtoneManager.setActualDefaultRingtoneUri(context, 1, contentUri)`. `insert` may return null, and nothing checks for it. The `FileNotFoundException` and `IOException` handlers around the copy only print the stack trace and fall through to the same call. So a failed insert or a failed copy still replaces the phone ringtone (type 1) with null or with an incomplete entry. I return early when `contentUri` is null and return from both catch blocks. The user then keeps the old ringtone, and nothing half-done gets set.

The second path first looks up the existing row id for the path with a `_data=?` query, and then deletes and reinserts. Its outer catch already sets `uri = null`, yet the code goes on to fetch another resolver and use `uri`. I add a return when `uri` is null, so that path also leaves the ringtones alone. When the cursor finds no row, `str3` is currently set to an empty string. I am switching it to null so "no row existed" cannot be confused with a real id, and I am updating the comment to match. The catch branch still assigns "", but it now exits before `str3` is read. I still need to check every later use of `str3` in this method, and any callers or other files that compare it with "", because a null there could now throw or go down a different branch.

Tests should mock the resolver so `insert` returns null, and separately make opening the output stream throw. In both cases the default ringtone must stay unchanged. A path with no existing row should produce a null old id, and the normal success path should still set the ringtone.